ListMapper2's lists draw nothing today. Every item, whether from either holder's list (kinds 0 and 1) or a withdrawal-section tile (kind 3), throws "no such kind". Each item should appear as a tappable entry showing its text and should pass that item back to the screen's event callback, so the lists work.

ListFunction is the Function4 item content that ListMapper2's lazy lists call with the item scope, the index, the composer and the changed flags. Right now invoke ignores all of that and throws IllegalStateException("no such kind: " + kind). So any list of kind 0, 1 or 3 fails as soon as it composes its first row. The class already holds items, kind and mapper, the screen's event callback, so everything needed to draw a row is there.

I'll look up items by the index, then draw a ButtonComposables.Button keyed by kind and position. Its label is String.valueOf(item), and its click calls mapper.invoke(item). That is how FundsMenuSections.section hands its entry from a title, and ListRowContent's time-in-force rows take the same approach. I don't branch on kind, since all three kinds look the same. The button stays enabled. The index comes in as an Object, so I go through Number. The method returns UnitValue.INSTANCE. A test should check that a tap passes exactly the item at that position to mapper, and that keys differ across kinds and positions.